The sunrise/sunset complications call WeatherModel.parseTime for their fixed preview and cached times ("06:30", "19:30"). That name does not say the result is an epoch-millisecond long, which sunriseTime/sunsetTime and formatTime expect. The helper should make its unit explicit so callers cannot mix up units, and every caller should keep working.

This complication class falls back to hard-coded times when shouldUseCachedData() is true, and the other class's preview renders a fixed sunset. Each path feeds the parsed "06:30" or "19:30" into a long, either directly as sunriseTime/sunsetTime or through formatTime. In the live path the same fields come from info.sunriseTime and info.sunsetTime. The name parseTime hides that it returns milliseconds. I am renaming the WeatherModel helper to parseTimeToMillis, which keeps the return type and the behaviour and only makes the contract clear.

Renaming is better than adding a second helper beside parseTime, because two near-identical names would cause the same confusion again. Because the old name goes away, every caller must move with it: the refreshData and display paths here, the preview in the other SunriseSunsetComplication, and probably more callers that I still need to search for. The build will flag any I miss. A test should pin down that parseTimeToMillis("06:30") and ("19:30") give the same values the old helper gave, so the formatted cached and preview times do not change.